Composable lambdas across the app are built through calls to `Y.f_2.b(...)`, a name that says nothing about what it does. Readers of the screen, card, badge and dialog code cannot tell these are composable-lambda wrappers. The calls should read clearly, and behaviour must not change.

In this file, the non-zero branch of `AppScreenFunction` wraps a fresh kind-0 `AppScreenFunction` for the same activity and hands it to `AppThemeKt.AppTheme`. The wrapping goes through `Y.f_2.b(-1731488511, ..., composer2)`, passing a key, the function object and the composer. The same unclear helper shows up in the reservation card, contacts, badge and `AppHelpers` code. I want every one of these sites to call a descriptively named `composableLambda` on a `ComposableLambdas` holder in a `lambdas` package, with the import added to each file.

Only the name changes. The key, the lambda instance, the composer argument and the flags passed to `AppTheme` all stay exactly as they are. I keep the arguments in the same order and the helper signature unchanged so each call site is a mechanical swap. I still need to check that the new helper forwards to the same implementation, so that remembered-lambda behaviour and composition keys are unaffected. A test should confirm that the themed booking screen still renders nested inside `AppTheme`, and that recomposition reuses the lambda under the same key.